The AccountListAction constructor takes meaningless parameter names such as paramInt1, paramBoolean, paramString and paramInt2. A reader has to trace the field assignments to learn what each argument means. The constructor should name its parameters after the fields they fill, so call sites and the signature are clear without reading the body.

Today the AccountListAction constructor takes an AccountManager, then paramInt1, paramBoolean, paramString and paramInt2, then a List of SimpleAccount. It stores them in owner, pageIndex, flag, text, pageSize and items. The only sign of what each argument means is the field it is assigned to. So I will rename each parameter after its field: pageIndex, flag, text and pageSize. The assignments then read as this.x = x. I am not inventing new meanings; the names come straight from the fields, and behaviour does not change. The sibling actions AccountPageRefreshAction and AccountPageAction have constructors with the same parameter shape, plus a trailing total. They get the same treatment so the three stay consistent.

A rename inside the constructor touches no callers, because Java passes arguments by position. The argument order stays exactly as it is, so no call site needs editing. I will not try to describe what flag actually means beyond its field name, since that is unclear from here. A compile is the real check. A small test could still pin down that each constructor argument lands in the matching field.